After the record list dialog is opened with an initial set of records, loading more or refreshing does not build on those records. The dialog's own list only holds what later updates put there. The records first shown should become the dialog's working list, so that later updates stay consistent with what the user sees.

Right now `showRecords` hands its argument straight to `adapter.setRecords` and never touches the `records` field. The field's comment says as much: only `updateRecords` fills it. So after the first display, the adapter holds the caller's list while the dialog's own `records` stays empty or stale. Any later `updateRecords` call, probably during load-more or refresh in the XListView callbacks, works from a list that doesn't match what is on screen. It would also alias the caller's list if that list were ever mutated outside.

I'll have `showRecords` clear `this.records`, copy the incoming items in, and give the adapter `this.records`. Copying is better than simply reassigning the field, because the dialog then owns one list that both methods share and the caller's list is never aliased. A null argument should just leave the list empty, so I guard the `addAll`. I'll update the field comment to match. A test should show records, then call `updateRecords`, and check that the adapter reflects the combined state. It should also check that passing null shows an empty list without crashing.